On the audio screens, a playlist row's download status often does not match what is actually in the cache. If a downloaded track's file disappears, reopening the screen still shows the row as downloaded and still offers the actions for a downloaded track. If a download finishes while the user is on a different audio screen, going back shows no sign of it. Cache changes that arrive while a screen is open do not redraw the rows either. Rows should always reflect the real cache state, on every audio screen, so users can trust what they see.

Each audio screen registers an AudioCacheServiceReceiver for the cache broadcasts STATUS_CHANGE, DOWNLOADED, DELETED and ERROR, but its onReceive is empty. A cache change therefore never reaches the list. startCacheSync, which reconciles cache entries with the playlist, starts as soon as both services are bound. It does not check whether the playlist has loaded yet. When the services bind first, the sync probably runs with nothing to compare against. Nothing calls it again after the playlist loads, so a file deleted from disk is never noticed.

The second problem sits in AudioCacheService. It keeps a static registry, cacheMaps, holding a copy of each screen's cache file. A download writes to the file named in the intent's AUDIO_CACHE_FILENAME extra. When that file is not currentFileName, the registry keeps its old copy, and reopening the first screen loads that stale copy. I will drop the registry entry in that case, so the next open reads the file. Updating the entry in place would mean repeating the service's file format logic for a screen that is not open. Dropping it lets the normal load path do that work.

On the activities, startCacheSync also requires playlist to be non-null, and I call it again right after the list position is restored. By then the playlist has loaded, so whichever of playlist load and service binding finishes last starts the sync. The existing null check on the task still stops it from running twice. The receivers also listen for LOADED and call notifyDataSetChanged on every broadcast. I could work out which row each broadcast affects, but the broadcasts do not obviously carry a row position, and a full redraw of a short list costs little. This has to happen on every screen: Audio243593, Audio243595, Audio243610 and Audio243620.

Because cacheMaps is static, it outlives a test. StartedServices.clear must reset it alongside the LocalBroadcastManager. Otherwise one test's registry leaks into the next.

The tests need a rowStatus helper that reads the row_status text. The first test loops over every screen. It downloads row 1 and checks the row shows the downloaded label. Then it deletes the file at the cache service's path, destroys the screen, reopens it, and expects an empty status with no group 19 in the row menu. The second test starts a download on Audio243593 against a server socket that accepts the connection and holds back its reply. While the download waits, row 1's menu groups are 6, 4, 13, 14. The test then opens Audio243595 and only afterwards sends the track. On returning to Audio243593, the row must show downloaded with groups 6, 4, 14, 19. The test reads the whole request before replying, so closing the socket does not reset the connection.